The AppHolder setter that records which anchor's room is currently open is called setUnreadCount, yet callers pass it an anchor user index or 0. The misleading name makes room entry, switching and exit code hard to read and easy to misuse, so the call sites should say what they actually record.

Across the live, voice, multi-room and room-activity code, each room entry or switch calls setUnreadCount(...) with the anchor's userIdx, usually right after AppHolder.getInstance().setAnchor(...), and each exit or clear calls setAnchor(null) and setUnreadCount(0). The value passed is always an anchor index, with 0 for "no room open", never a count of unread messages. Anyone reading the code would reasonably assume it tracks unread messages. I want to rename the AppHolder method to setAnchorIdx and update every caller. Swapping the name everywhere keeps behaviour identical. A separate method alongside the old one would leave two names for the same state.

The AppHolder definition, plus any getter or field it feeds and the code that reads it, needs a look so naming stays consistent. Other callers beyond the files I'm touching probably exist and must be converted too, or the build breaks. No logic changes, so a test only needs to confirm that entering a room stores the anchor's userIdx and leaving resets it to 0.